The ability-to-function screen no longer builds. The function scores in the rheumatoid tracker model (dressing, arising, eating, walking, hygiene, reach, grip, activities) are no longer Float, but the seek bars still take a Float progress. When the screen opens, each bar should again show the previously saved score. If there is no tracker, or a score is missing, the bar should start at zero. Users need to see and adjust their earlier answers.

Today fillBars hands each nullable tracker field straight to the seek bar's setProgress and falls back to 0f when the tracker or the field is null. That relied on the function fields being Float. The model's function scores now have a different numeric type, probably Int, so those calls no longer type-check. This is part of a wider adjustment to the model and its callers. The presenter now takes a non-null tracker when posting and passes an update argument named request. ReportsFragment also converts seek.progress with toFloat() before handing it to the ability and mood report fragments.

I can think of three fixes. I could widen the seek bar API, change the model back, or convert at the call site. Converting is the least invasive choice, and it matches how ReportsFragment now does it. The rule for each bar becomes the field, safely converted with ?.toFloat(), or 0f. That keeps the null behaviour the same: a missing tracker and a missing individual score both still produce zero. If the scores really are whole numbers, nothing is lost in the conversion. I still need to check that the save path, which reads progress back into the model, converts in the other direction consistently, so values round-trip. A test should call fillBars with null to confirm all eight bars read zero. It should then call fillBars with a tracker holding distinct values per field and check that each bar gets its own score, which catches any mix-up between fields.